Handlers across the app switch on bare integers such as 75 and 79 to tell apart responses to different API requests. Nobody can tell which request a number means without looking it up, and a mistyped code fails silently. The handlers should name the request they handle.

Right now `OrderListFragment.handlerMessage` branches on `case 75` for the order list page and `case 79` for the reply that opens an order detail. `OrderDetailActivity` also uses 79, plus 111, and those two carry comments just to say what they are. Many other screens do the same with values like 7, 17, 51 and 133. The numbers must match whatever the request side stamps into `msg.what`. Nothing ties the two together except the value, so a typo or a renumbering breaks a screen without any error. I want named constants on `ApiHelper`, next to the requests, so each handler reads `ApiHelper.ORDER_LIST` or `ApiHelper.SELECT_OTC_BY_ID`. I'd rather not keep numbers with comments or add a per-screen enum, because the codes belong to the API layer.

Each constant has to equal the old literal, or responses stop matching. Behaviour should stay identical. I'll probably also change the places that send requests so they use the same names, which still needs a look. `SplashActivity` keeps `case 11` right after the new `SIGNIN` label, which falls through into it, so I'll leave that shape alone. A test should check that each constant keeps its old numeric value.